After a successful sign-in or registration, the password stays in the auth form state. When the user later signs out, the sign-in screen comes back with their password still in the "Contraseña" field, where the next person at the device can see it. The field should be empty after sign-out.

In the SuspendTask branch that drives AuthViewModel, the code reads password and email from the form. It sets isLoading to true and clears error, then calls register or sign-in depending on form.isRegistering. On success it only resets isLoading, so the password remains in viewModel.state. The sign-in screen probably renders from that same state after a sign-out, which is why the field refills. The simplest fix is to clear the password in the same onSuccess state update. That keeps one atomic update, and it catches both the register and the sign-in path. Clearing on the sign-out action instead would leave the password sitting in memory for the whole session.

Email stays as it is, and failure keeps the password so the user can retry. I'll update the comment to match. The sign-in test should sign in, sign out, and assert that the "Contraseña" field shows an empty value.